In the client tabs' list of plan offers, answering an offer can fail. The backend may refuse because the offer was already answered elsewhere, or the connection may drop. The backend's message already appears for a refusal. But after either failure the offer must stay open, with its agree and disagree buttons still usable, so the customer can try again. A lost connection should produce exactly one message.

The existing C6 check only confirms that a refused agree shows the backend's Msg ("该方案已处理"). It says nothing about what the offer row looks like afterwards, or about a network failure. My guess is that the row's button area (rl_btn) or agree_plan gets hidden, or the offer's state gets changed locally, whenever an answer is attempted rather than only when the backend confirms it. That would leave an offer that is still open looking closed. The cure is to change the offer's state and its buttons only on a confirmed success. On failure, either the Msg or a single connection-error toast should appear, and the model should stay untouched. The code that does this still needs a look.

For the test, I extend C6. After the refused agree, I reset the toasts and point backend.url at an unreachable address. I then tap disagree on the other offer and restore the URL straight away so later tests are unaffected. I assert a toast count of exactly 1, to catch a failure being reported twice by two different handlers. Then, for both rows, I render a fresh view with a null convertView. This checks the adapter's underlying data rather than the tapped view: rl_btn and agree_plan must both still be VISIBLE.